In DeviceMetaProvider, the field that holds the BrowserMatcher passed to the AppAuth configuration is called `idProvider`. That name suggests an identity provider, and readers misread what it does. It should be renamed to describe its actual role, with no change in behavior.

Today DeviceMetaProvider holds a private final field of type BrowserMatcher, and the constructor sets it to AnyBrowserMatcher.INSTANCE. Its only use is in createAuthService, where it goes to configBuilder.setBrowserMatcher before the AuthorizationService is built. The field is named `idProvider`, which suggests an OAuth identity provider rather than the rule for which browser AppAuth may open. Someone reading createAuthService could think an IdP is being configured there.

I'll rename the field to `browserMatcher` so it matches its type and the setter it feeds. The field is private, so only the constructor and createAuthService need updating, and no other file changes. It stays final, is still set to AnyBrowserMatcher.INSTANCE, and the connection builder is untouched, so runtime behavior is the same. An existing test of createAuthService, if there is one, should keep passing unchanged. A new test isn't really needed, though one could check that the built configuration still uses AnyBrowserMatcher.